The composable lambdas in ToolbarContent cast their composer argument to the opaque type `pw0`. Other UI code casts the same argument to `Composer` or `UiComposer`. This inconsistency makes the code hard to read and follow. All of them should use the single `Composer` type.

Each branch of ToolbarContent's invoke switch (case 0, case 1, and default) casts obj to `pw0` and obj2 to an Integer holding the change flags. It then calls T with bit 0 and whether the low two bits differ from 2, and calls composer.W() when T returns false. The name `pw0` is unclear and says nothing about its role. Sibling lambdas such as PlaybackControlBinding, OverlayContent, IndexedListLookup, UiLambda and TripleSlotContent cast the same argument to `pw0` or `UiComposer`. I want every one of them to name `Composer`, so all three branches here cast to that type.

The switch logic, the flag arithmetic and the calls to T and W stay exactly as they are. Only the declared type changes. I still need to confirm that `Composer` exposes T and W under the same names. Call sites that pass a composer into helpers typed on `Composer`, such as the springSpec and animateColor calls, probably need explicit casts. After this, a compile check plus the existing UI behaviour is enough to confirm that skipping and drawing are unchanged.